Resources loaded from a stream sometimes come back truncated, because the payload read can return before the whole buffer is filled. Separately, text or sprite placement for anchors 36 and 40 advances x by the region's height rather than its width, which misplaces elements horizontally. Both should load and position correctly.

In the loader, after reading the length header, I allocate abyte0 with readInt(abyte1) - 4 bytes and call inpt.read(abyte0). A single read may hand back fewer bytes than asked, and the count is ignored, so the tail of the buffer can stay zeroed while the method still returns it as if it were complete. Calling readFully on inpt blocks until the buffer is full, or throws at end of stream. That throw lands in the existing catch, which probably leads to the null-on-failure path the comment describes. I prefer that to writing a manual loop over read.

In the anchor switch, cases 20 and 24 shift x by testSpr1[35][frame][2], the width, while 36 and 40 use index 3, the height. The value being adjusted is x, so a height there is the wrong axis. I'll use index 2 in all four cases, so the left-type anchors add the width and the right-type ones subtract it, and I'll update the comment to match. A test should check that a frame whose width differs from its height gives the same x offset for anchors 36 and 20, and for 40 and 24. The default case should still return x unchanged.